The home screen fragment and many presenters still send their backend requests, such as notices, payback amounts, merchant rebates and page images, to plain `http://` addresses. We want every API call in the app to go over HTTPS so that traffic to the backend is encrypted. Newer platform versions also probably restrict cleartext traffic, which would make these calls fail. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme should become HTTPS, consistently across all the hosts the app talks to.

In `StyleHome_Fragment`, four request methods build a params map and call `OkGoUtils.sendPost` with a hard-coded `http://` URL. The endpoints are `notice/list`, `payback/paymoney`, `merchant/getmerreb` and `app/pageimg`. The `StringCallback` handlers parse the body with `NewGsonUtils` or log it. The cause is simply that each URL literal carries the cleartext scheme. Nothing upstream rewrites it, so the request goes out as written.

I could pull a shared base URL into a constant, or force the scheme inside `OkGoUtils` with an interceptor. The code doesn't support either cleanly, though. The presenters talk to several different hosts, and every call site passes a full literal URL. A base-URL refactor would touch the same places and add risk. Rewriting the scheme silently inside the helper would hide what each call really hits. So I'll change the scheme in each literal, leaving the host, path, params and callbacks untouched. I'll do the same in the presenters that share this pattern, such as `LtAdvertisingPresenter`, `ExitPresenter` and `LtRegisteTwoPresenter`. Presenters that don't follow this pattern still need a look.

This assumes each host serves the same paths over HTTPS with a certificate the device accepts. I'd confirm that for every host before shipping. I also need to search the whole project for any remaining `http://` literal passed to `sendPost` or used elsewhere, including other methods in this fragment, so no call is missed. A check should pin down that every outgoing request URL uses the `https` scheme. It should also pin down that the path and parameters for these four fragment calls are unchanged. A simple source scan failing on `http://` API literals would guard against regressions.